Code that logs through Log2 expects the short Android-style names: i and d with a tag and message, a debug form, w and warn for warnings, and e with an attached Throwable. Log2 offers none of these today, so those callers fail to compile and stack traces cannot be logged.

Log2 today is a thin layer over android.util.Log. It has an info-level method whose full signature I still need to check, logError and another Log.e wrapper, and warning. Each one passes its message through String.valueOf, so a null message is logged as "null". Callers elsewhere use i, d, debug, w, warn and a three-argument e. Renaming every call site to the existing names would touch many files. It would also lose the Throwable, because no current method accepts one.

So I add one-line wrappers that keep the same String.valueOf handling. d and debug go to Log.d, i goes to Log.i, and w and warn go to Log.w. e(tag, msg, t) forwards t so the stack trace is logged. Two points need a check before I add them. A new i(String, String) must not clash with the existing info method. A null message must still resolve to one overload without ambiguity. A Robolectric ShadowLog test should assert the level, tag and message for each method, "null" for a null message, and that e keeps its throwable.